Several helpers copy their parameters into local variables that are never modified. One example is the text-coloring helper in Util, which colors the middle string red. These redundant copies add noise and make the code harder to read. They should be removed without changing any behavior.

In `changeTextView`, each of the three incoming strings is copied into `strr1`, `strr2` and `strr3`. Those copies are then concatenated, and their lengths are used to place a red `ForegroundColorSpan` over the `str2` range with `SPAN_EXCLUSIVE_INCLUSIVE`. The copies are never reassigned. Java passes references by value and strings are immutable, so the aliases protect nothing. Reading the parameters directly gives identical offsets and text. The same pattern of pointless locals appears elsewhere, such as the `onKeyDown` handler and an adapter's image loader field, so this cleanup belongs with those.

I keep the structure and span flags exactly as they are and only collapse the aliases. Null inputs behave as before: concatenation still yields "null", and `str1.length()` still throws if `str1` is null. A test should confirm the resulting text and that the span covers `str1.length()` to `str1.length() + str2.length()`.